When the SDK hands a picture to the share chooser, it passes a file:// URI. This happens for a local file path and for a bitmap it saved itself. The updater does the same when it gives the downloaded APK to the package installer. Current Android versions refuse or break on file:// URIs passed to other apps, so sharing and self-update fail for users. The receiving app should get a content:// URI it is allowed to read. This should work whether the caller passes a bare path or a file:// URI. A content:// URI the caller already has should go through unchanged.

Today `sharePicture` turns a scheme-less Uri into `Uri.fromFile` and passes any other Uri through untouched, so a caller's file:// Uri also leaves as file://. The bitmap path writes to a file in the cache directory and shares `Uri.fromFile(file)`. In the updater, `installIntent.setDataAndType(Uri.fromFile(apk), ...)` has the same issue. The receiving app either cannot open the path or the platform rejects the intent outright. The fix is to serve our own files through a FileProvider under an authority of `getPackageName() + ".mysdk.fileprovider"`, which follows the SDK's naming so it cannot clash with a host app's own provider.

A FileProvider can only serve files under the roots it is configured with, and a caller's picture can live anywhere, for example in `getFilesDir()`. So I won't try to wrap the caller's path directly. I'll copy the file into `activity.getCacheDir()` under a prefixed version of its own name and share that copy. That means the provider only needs the cache directory, plus wherever the updater stores the APK. I still need to check that the manifest declares this provider and that its paths cover both locations. I also need to confirm that `startChooser` actually adds a read grant, probably via FLAG_GRANT_READ_URI_PERMISSION, because a content URI without a grant is useless to the receiver. The updater already sets that flag.

Edge cases. Schemes other than null and "file" keep the old behaviour and go out as they are. If the copy throws an IOException, I log it with `logger.e` and don't open the chooser, the same way a failed bitmap save is handled now. The copy now runs inside the foreground-activity task rather than before it, which is fine for picture-sized files. Keeping the source name means sharing a second file overwrites only an older copy of the same name. The prefixed name could in principle coincide with the fixed bitmap file name. That would only overwrite a stale share file, but it is worth keeping in mind.

Tests should pin this down by content, not by path. A shared test helper asserts the scheme is "content" and reads the bytes through the content resolver. The sharing test writes known bytes to a file in `getFilesDir()`. It then checks that both the bare path and the file:// form yield those bytes through the shared Uri, and that a content:// Uri from elsewhere comes back unchanged. For the bitmap, the shared bytes should equal the bitmap's PNG compression at quality 100. The update test should read the installer's data Uri through the same helper and compare it with the downloaded APK.